The generated JSP servlet classes in this set compare tag handler return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell which of SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE each number means. Two of those constants share the value 2, which makes this harder. The page servlets should express these checks through the standard tag-protocol constants, with no change in behaviour. The aim is that the nesting, buffering and page-skip logic can be read and audited directly.

This page servlet walks a define tag and several nested DefineStringTag handlers. For each handler it calls doStartTag and stores the result in an __eval_tag_N variable. It pushes a BodyContent when that result is 2. It loops the body while doAfterBody returns 2. It pops the body before doEndTag, and it returns early from _jspService when doEndTag yields 5. The catch blocks pop the body again whenever the variable still holds 2. All of this uses literal integers. The only things explaining them are comments such as "A return of 2 (EVAL_BODY_BUFFERED)…" and "A return of 5 (SKIP_PAGE)…".

The problem is readability, not correctness. The literal 2 does two different jobs. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both are 2 in the tag API, so the code works, but a reviewer can't see which meaning is intended at each site. The outer tag's check for 1 also means EVAL_BODY_INCLUDE. That same 1 is the "nothing pushed" sentinel that __eval_tag_N is seeded with, and that it is reset to after popBody.

I'll import javax.servlet.jsp.tagext.Tag and BodyTag and use the interface constants. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN come from BodyTag. For doAfterBody I'll pick EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED, even though the value is the same, because that is what the protocol says that call returns. I could have added local named constants in the class instead. Reusing the API's own names avoids defining the same thing twice and keeps the code in line with the specification. These are compile-time constants, so the compiled comparisons end up identical.

The sentinel needs care. Seeding __eval_tag_N with Tag.EVAL_BODY_INCLUDE, and resetting to it after popBody, keeps the existing rule intact. If doStartTag throws, or the body was already popped, the catch sees a value other than EVAL_BODY_BUFFERED and does not pop a second time. I must not change which sites reset the value, or the pop-exactly-once rule breaks. The outer tag_1 has no buffering branch and only checks EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE, so it only gets the same substitution. The comments still cite the numbers alongside the names. That seems harmless, since they stay accurate, so I'll leave them.

The same pattern appears in the sibling generated servlets: firststepsbottom, framehome, the util error page and others. They need the same two imports and the same substitutions, so the whole set reads consistently. Some of them use different local variable names, such as bodyMode or result1, but the comparisons are the same. I should also check that nothing else in these classes already declares a type called Tag or BodyTag, which would clash with the new imports.

Since behaviour shouldn't change, a test should pin that down. It should render each page with stub tag handlers that return each code in turn. SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write straight to the page writer. EVAL_BODY_BUFFERED should route output into a BodyContent that is popped exactly once. Repeated EVAL_BODY_AGAIN should repeat the body. SKIP_PAGE from doEndTag should stop the remaining output. It should also cover a handler that throws in doStartTag and one that throws inside a buffered body, and confirm the writer stack is balanced afterwards.